The Sequelink data source wrapper has no tests, so a regression there goes unnoticed until it breaks against a live Sequelink/ODBC setup. We need coverage for what it promises. Every new connection gets the vendor unlock call with the configured value, followed by the ODBC setup statement. A failing setup statement is tolerated rather than fatal. The returned connection still exposes the driver's extension interface. A null underlying data source is refused. The test has to run on the in-memory database the other configurator tests already use.

The configurator tests cover dialect handling and pool setup. Nothing exercises SequelinkDataSourceProxy. As I understand its contract, it takes an underlying DataSource plus three configured values. On each getConnection it calls unlock with the first value when the connection implements ExtEmbeddedConnection. It then creates a statement to apply the ODBC setting, and it hands the connection back without hiding the extension interface. I want a test that fixes those points, so that the ordering and the null handling cannot drift quietly.

There is no real Sequelink driver, so I will build the embedded source from a dynamic Proxy over javax.sql.DataSource. Each call returns a Connection proxy that also implements ExtEmbeddedConnection. That proxy records "unlock <arg>" and "statement" in a list and delegates everything else to an HSQLDB in-memory connection. Checking the list against "[unlock J1, statement]" pins down three things: unlock happens exactly once, it uses the first configured value, and it runs before the statement. I also assert that the returned connection is still an instance of ExtEmbeddedConnection.

I also need to cover the edge cases. If the first value is null and the source is plain HSQLDB, no unlock applies. The ODBC statement is meaningless on HSQLDB and should fail, and the proxy must swallow that failure. I will show this by using the user/password overload of getConnection and asserting isValid afterwards. Finally, constructing the proxy directly with a null source should throw. I will catch RuntimeException rather than a specific subclass, because I am not certain which exception the constructor throws, and the test should not over-specify that. The imports for Connection, ArrayList, List and ExtEmbeddedConnection come in with the test. No production code needs to change.